The IM tests use a helper class of their own, ImScreens, for things every screen test needs: finding a view by its text, tapping it, and getting the activity that just opened. These helpers are not specific to chat. Tests in other modules either lack them or copy them. The generic helpers should come from one shared place in the main test package so every test finds views the same way.

Right now the IM tests, such as SystemMessageTest, ConversationListTest, GroupManagerTest, GroupCreateTest and P2PChatTest, call ImScreens.text, ImScreens.tap and ImScreens.opened. They also call ImScreens.sync, menu, field and teamChat. Only the first three are generic. Finding a TextView by its text, tapping it, and waiting for an activity class to open have nothing to do with IM. So I'm moving those three into a shared Screens class under com.lorrovia.zaky, next to FreshApp and SignedInUser, and renaming text to withText so the name says what it looks for. The IM-specific helpers (sync, menu, field, teamChat) stay in ImScreens, because they depend on the IM client and its screens.

I'd rather not have ImScreens delegate or keep aliases. That would leave two names for one thing, so each call site switches directly and imports Screens. The call sites include the dialog case in GroupCreateTest, where withText has to accept a plain decor view as well as an Activity. The new class probably needs both overloads. The old ImScreens versions should be removed once nothing calls them. The other callers also still need checking. A test should keep showing that withText returns null when no view matches, because the assertNotNull messages rely on it.